The splash screen's school-list reader and its file download are fragile. A blank line, or one without a comma, in the school file probably crashes the screen. A failed read leaves the reader open. During the download, a remote folder that cannot be opened is not detected. A file that keeps failing is retried forever, so the screen shows retry messages endlessly and never moves on. The wanted outcome: bad lines are skipped, readers are always closed, a missing folder gives no file list, and a file that keeps failing ends the download with the same failure report as a dropped connection.

The school list loader opens the school file through a BufferedReader in MS949, splits each line on commas, adds field 0 to arSchoolList and compares field 1 with sSchoolCode. A blank line splits to a one-element array, so indexing sArray[1] throws ArrayIndexOutOfBoundsException. The catches shown are for FileNotFoundException and IOException, so that exception probably escapes. Both readers in this class call br.close() only on the normal path, so any exception leaves the stream open. I'll switch both to try-with-resources. The same cleanup is happening in the other file readers in the project, and setup.jwm is now written in MS949 to match how it is read.

For the blank-line case I'll skip any line with fewer than two fields, so it never reaches the list or the code comparison. One thing I still need to check is how the matching index is worked out in the lines I'm not editing. The comment calls it the list index of the matching line. If it is a raw line counter, skipping lines would shift it. It has to follow arSchoolList, not the file's line numbers. The lookup-by-name reader only compares sArray[0], which a blank line still has, so I'm leaving its logic alone apart from the resource handling.

In ServerFileRecv, SettingFtp used to return nothing, and the directory change could fail silently. GetFiles would then list whatever directory the session was in, and the screen would download the wrong files. SettingFtp now reports whether changeWorkingDirectory succeeded. It does not report on the mode settings. When it fails I'll treat the file list as null. The existing null path then skips both the loop and message 11 and goes straight to closing the socket.

The retry loop repeats the same index with i-- on every failed FileDownloadFtp. A file that can never be fetched therefore loops without end, sending message 13 each time. I'll count failures per file in nTry and reset it on any success. On the third failure I break out instead of decrementing. After the loop, I send 11 if nTry is below 3, otherwise 12. I considered skipping the bad file and carrying on. But message 11 makes the screen reload the school list and setup, and doing that from a partly fetched set seems worse than stopping. Reusing 12 means the handler's existing failure handling applies, so I don't need a new message code. I'll update the javadoc to say 12 also covers a file failing three tries.

Some edge cases. Message 13 is still sent on the third failure, just before the break. A stop on the last file still yields 12, because the decision depends on nTry and not on the loop index. An empty file list never enters the loop, so nTry stays 0 and 11 is sent. mFtpLoadTotal and mFtpLoadName are still written on the worker thread for the handler to read. FileDownloadFtp now returns false when the local file cannot be opened and closes its output stream, so local write errors also count toward the three tries.

Tests should pin down the download behaviour with a fake client. A file that always fails should produce exactly three download attempts and three 13 messages, then 12 and no 11. Two failures followed by a success should continue and end with 11. A false SettingFtp should call neither GetFiles nor send 11. For the school list, a file containing blank and comma-less lines should load without throwing, list only the valid names, and pick the correct list index for a matching code that comes after a skipped line.